Tapping the member barcode shows only a plain alert dialog with a title, the code as text and the drawn barcode. Members should instead get the app's own member barcode dialog: shop logo, theme-coloured header with rounded top corners, the member card manager entry where the shop has membership cards, and, for Taiwan shops, a button that opens the e-invoice carrier. That dialog has to build against the app's current configuration. It must read the shop's member type, membership-card state and barcode refresh setting from where the rest of the app keeps them, so it matches the member zone.

Right now the barcode generator's member barcode path goes through a generic alert dialog, while the richer dialog fragment sits unused. That fragment leans on static calls on AppSettings. It decides the Taiwan case with CouponRepository.from(AppSettings.couponRepositoryCode()). It checks AppSettings.isMemberCardManagerEnabled() in three places: the title, the manager entry and the refresh guard. It reads alwaysUpdateBarCode from AppSettings.appConfig(). It also builds BrivaNorPreferences from the nullable context, and it assigns the dpToPx result straight into a Float corner radius. The generator needs to start showing this fragment, so all of these calls have to line up with the configuration the app actually uses.

The shop's member type is exposed through AppConfig.FeatureToggles.getMemberType(). I'll resolve it with MemberType.fromCode and keep the comparison against Tw. Rather than rewrite every reference, I'll import MemberType under the alias CouponRepository. That way the Tw check and the comment above it read the same and the edit stays small. The alias is a little misleading, and renaming the references outright would be clearer. I'm choosing the smaller edit here and may revisit the naming later. Membership-card state moves to a new mutable AppConfig.membershipCardEnabled, next to isStoredValueEnabled. It is probably filled in when the member zone settings load, and I still need to check that a write to it exists. Otherwise the title, the manager entry and the refresh guard would always behave as if cards were off. The always-update flag comes from an AppSettings instance built with requireContext(), so the AppSettings import stays.

On context: the viewModels factory lambda runs lazily on first access of viewModel, which happens in onCreateView/onViewCreated while the fragment is attached. So requireContext() there is sound, and it avoids handing a null context to BrivaNorPreferences. The corner radius line still passes context?.resources?.displayMetrics, which may be null. dpToPx probably returns an integer type, so I'll convert with toFloat(). EInvoiceCarrierDialogFragment has the same assignment and needs the same conversion. UpdateEInvoiceCarrierDialog should also move to requireContext() and AppConfig.FeatureToggles.getServiceType().

Behaviour that must hold: the positive button gets a BarCodeClickListener only when the member type is Tw. Otherwise it is hidden, though its text is still set. The manager entry shows only when the show_member_card_manager argument is true and membership cards are on. The generator passes true for that argument, so the setting alone decides it. The barcode refresh coroutine runs only when always-update is on and membership cards are off.

Alongside the fragment, the generator's member path draws the barcode first. It then opens this fragment with the code, the e-invoice carrier title as positive text, and a listener whose confirm opens the carrier. The carrier path moves to EInvoiceCarrierDialogFragment. SelriNorRepo, its view model and its factory need to exist in the selrinor package for the viewModels delegate to resolve. The repo refreshes the card from getVipInfo and stores the barcode and its type.

A test should pin down the following. A Tw member type gives a visible positive button whose click reaches the listener, and any other type gives GONE. Toggling membershipCardEnabled switches between the manager title and the plain barcode title, and controls the entry together with the argument. The update coroutine is launched only for always-update with membership cards off. The header drawable gets the themed colour and rounded top corners only.